In PowerWindow, the methods that create and resize a pop-up window hold the current webview's on-screen position in a local called `updateSize`. The name suggests a size or pending update, so anyone reading the offset math has to stop and check what the value is. The same kind of misleading local name turns up in several other classes. The wanted outcome is that these locals are named for what they hold, so the position arithmetic reads plainly. Pop-up placement, sizing and logging must behave exactly as they do now.

In both the pop-up creation path and the resize path, PowerWindow calls `srcActivity.getWebViewPos(...)` on the webview looked up by `sid` and gets back a `WindowActivity.UPos`. It then adds that value's `left` and `top` to the dp-to-px converted `left` and `top` arguments to place the pop-up. The comment above the creation math says the pop-up is positioned relative to the current webview. The value is that webview's position, yet the local holding it is called `updateSize`. That name hides what the addition does, and it makes the resize method read as if it were adding a size to a position.

The fix is to rename the local to `webViewPos` in both methods and leave everything else alone. Its type, the call that produces it, the `synchronized(srcActivity)` blocks (including the nested one in resize), the `Log.d` messages and the arguments passed to `createPopwnd` and `resizePopWnd` all stay as they are. I'm choosing a pure rename over pulling the shared offset math into a helper. The two methods differ slightly, since creation computes `popLeft`/`popTop` first while resize computes them inline, and I don't want this change to touch behaviour or locking order.

The other places get the same treatment:
- `mPullUrl` becomes `pullUrl`, because it is a local and not a field.
- the single-letter `a` becomes `ajaxRet`.
- `clsR` becomes `viewId`, since it holds a resource id, and its comments are updated to match.
- `b2` becomes `builder`.
- `mClient` becomes `center`, since it is a TcpCenter.
- `m_faceSdk` becomes `faceSdk`.
In the onClick methods, `view.getId() == viewId` still compares an int with an Integer and unboxes it. That is unchanged, and the existing comments about a null id now use the new name. The new names must not shadow any field in their classes, and I still need to check that for each rename.

No behaviour changes, so there is nothing new for a test to cover. If anything, it would pin down that a pop-up created or resized at given dp coordinates lands at the webview's left and top plus the converted offsets. A successful compile is the main check that every use of the old names was updated.